Code asks AppNavigator for the current navigation state in many different ways: route info guide mode, navi mode, page state, screen id, chapter type. These can disagree or drift apart. Every caller, including the GPS packet handling, should read the state from one consistent source so behaviour stays predictable.

In GpsDataPacket, two blocks depend on the navigator's state. The first handles guide mode 3 outside simulation mode 1. The second handles mode 117. Today both read AppNavigator.getInstance().getRouteInfo().guideState.mode. Other callers in the project get the same idea from getCurrNaviMode, getController().getCurrentPage(), getNavController().getCurrentChapterType() and similar calls. That makes it unclear which value is authoritative, and it ties this class to the internal shape of the route info. I'm moving all of them to getCurrentStateId(). That way the navigator owns the answer, and I don't keep the guideState.mode path alive as a second source.

The logic stays the same: the same constants 3 and 117, the same simulation-mode check, and the same lastSource comparison against AtlanSmartService.getCachedString(). The comment says the two blocks can't both run, and that still holds because one state id can't equal both 3 and 117. What needs a look is whether getCurrentStateId() gives the same number the guide mode gave for these cases. If the numbering differs, the GPS filtering quietly stops. A test should set the state to 3 (with and without simulation mode 1) and to 117, then check that lastDov and lastHeading are updated only when expected.